Several views, including PriceSummaryItem, pass raw integer literals to look up dimension, color and drawable resources instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource lookup should use its named reference.

Right now PriceSummaryItem's init block calls getDimen with 2131100603 for the horizontal padding and 2131099852 for the vertical padding. setInfoState tints the info icon with resolveColor(2131034318). Resource IDs are assigned at build time, so hardcoded numbers can drift and point at the wrong resource, or at none. They also hide intent. The same line in setInfoState already uses R.drawable.ic_info_blue, which shows the named form is available. I map these to R.dimen.padding_large, R.dimen.default_padding and R.color.grey_500. The same literal 2131100603 also appears in ProductIncidentView, where it becomes R.dimen.padding_large, so the two mappings agree.

I keep the existing helper calls and only swap the arguments, so the layout logic stays the same. The same cleanup is needed in ProductIncidentView, CartProductAdapter and probably other files; any leftover numeric literals still need a search. If a test is added, it should check that the item's padding equals the padding_large and default_padding values, and that the info icon's tint is grey_500 when the icon is visible.